Each of the three sampling screens (grid, polygon free sampling and field measurements) recomputes a session's averages after every saved point with its own copy of the same logic. The session's average compressed height, average kg MS/ha and total offer should come from one shared place, so the three screens cannot drift apart when the rule changes.

Right now GridSamplingActivity, PolygonFreeSamplingActivity and FieldMeasurementsActivity each insert a point and then run the same recomputation. Each loads every point of the session with getPointsBySession and averages compressedHeightCm and calculatedKgMsHa, using 0.0 when there are no points. Each multiplies the kg MS/ha average by hectares to get the total offer, then copies those three values into the session returned by getSessionById and calls updateSession. The polygon screen checks isNotEmpty and the field screen uses an explicit null check, but the results match. Three copies of one rule is the problem.

I'll add a suspend extension on GrilloDao in the data.db package, since it only uses DAO calls. Each screen passes sessionId and hectares, so I don't need to hand it a database. A missing session is still left alone. The extension has to run inside the coroutine each screen already uses, after insertPoint, so the new point is counted. A test should pin down the averages over several points, the total as average times hectares, the zero case, and a missing session left untouched.